The record-options listener compares the tapped option against an opaque single-letter array on the global holder, so it is hard to tell which option is which. Other code now refers to that array by a descriptive name. Update this listener to match, with identical click behaviour.

RecordOptionClickListener reads the "RECORD_OPTIONS" string from the clicked item's map. If the string equals the first entry of GlobalInstanceHolder.e, it runs the calendar-prompt path and dismisses the fragment's dialog. If the string is anything other than the sixth entry (index 5), it calls onRecordSelected(map, "") and dismisses the dialog. If it matches index 5, it does nothing. The array is named e, which says nothing. Other callers, such as LoadHabitsTask, now use GlobalInstanceHolder.recordOptions, so this class has to follow or it will stop compiling once the old field goes away.

I am doing a plain rename and keeping the indices 0 and 5 and the negated check exactly as they are. I am not moving the indices into named constants here, because that would go beyond the rename. Tests should confirm three things: index 0 still opens the calendar path, index 5 still does nothing, and any other option still calls onRecordSelected and dismisses the dialog. I still need to search for any remaining references to the old field.